The view holders, ProviderViewHolder among them, rely on an Intrinsics helper from a package called `ja` with a method named `h`. Nobody can tell from those names what it does, and it ties the holders to that package. They should use the standard Kotlin runtime null check for findViewById results, so they read clearly and behave predictably.

ProviderViewHolder looks up four views in its constructor: preview_tag, provider_name_tag, rating_tag and imageView. After each lookup it calls Intrinsics.h with the result and the message "findViewById(...)", then casts to TextView or ImageView. The name `ja.Intrinsics.h` is unclear. From the call pattern it is probably a not-null check on an expression value. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the same two arguments and states that intent directly, so I switch the import and each call site. The lookups, casts and field assignments stay as they are.

I could wrap the lookups in a local helper instead. But the same pattern appears in RatingViewHolder, ProviderLogoHolder, SpotlightViewHolder, the card holders and ChannelViewHolder. Making the same one-for-one swap in each keeps them uniform, and I still need to sweep the project for any remaining `ja.Intrinsics` users. The Kotlin standard library has to be on the compile classpath, which the build configuration still needs a look to confirm. A test should check that a layout missing one of these ids fails at construction with a NullPointerException carrying the "findViewById(...)" message, and that a complete layout fills every field.